The push-message detail screen (the activity that shows one push message from the CDN group-push endpoint, falling back to the push/msg POST) depends on an unclear base activity class and an unclear image-request type whose key method is just called `V`. That makes the screen hard to read and ties it to helpers instead of the libraries the app already uses. The screen should be a standard AndroidX activity and load its image through Glide's own request API. Message and image display should stay exactly as they are today.

Today the activity extends `BaseCompatActivity` from the `unnamed` package. The image is loaded in two places: after the CDN group-push response parses with code 1, and in the push/msg POST retry. Both call `V(null)` on the result of `Glide.with(...).load(imageUrl)`, cast that to `ImageRequestBuilder`, and then `into` the `image_view`. What `V` does is unclear from its name. I read it as clearing the placeholder, because the call is chained right before `into` and is given null. The other screens in this effort already use Glide's `RequestOptions.placeholder` directly, which fits that reading.

I'll make the class extend `AppCompatActivity` and write the chain with Glide's `RequestBuilder` and `placeholder(null)`. The cast is redundant, but keeping it changes as little as possible. Passing a bare null to `placeholder` resolves to the Drawable overload, because the int overload can't take null. So it compiles without an explicit cast on the argument.

I'm not changing the guard around the load. It still requires `data.containsKey("image")` and a non-empty `String.valueOf` result, so a null image still becomes "null" and is still passed to Glide, as the existing comment says. The main thing I still need to check is what `BaseCompatActivity` adds beyond AppCompat, such as lifecycle hooks, theming or analytics. If this screen relies on any of it, that behaviour has to move here or be dropped on purpose.

A test should open the screen through both branches, the CDN success and the POST fallback. It should check that the image view is filled when an image URL is present, and that nothing is loaded when the key is missing or the value is empty.